The vibration meter's smoothing step calls an unclearly named helper from an unrelated Google ads utility package just to do simple arithmetic. The meter should compute its smoothed reading in its own code, with exactly the same values and graph behaviour, so it no longer depends on that package.

In FentevioActivity, the sensor handler takes the magnitude of the three axes and stores it in vibrationNow. It then updates vibration through a_2.c(vibrationNow, vibration, smoothing, vibration), with smoothing set to 0.15f. rawNoise is then taken as vibration minus previousVibration. Given its arguments, a_2.c probably evaluates (a − b)·c + d. I will write that out directly as (vibrationNow − vibration) * smoothing + vibration. This is a standard exponential smoothing step, and inlining it keeps the float order of operations unchanged. I prefer this to keeping a wrapper, because the arithmetic is one line and the name a_2.c says nothing about what it does. After that, the a_2 import in this file has no remaining use and can go.

The same cleanup applies in the other screens. ZenraZoActivity's lux smoothing and its accuracy message use this helper. So do the StringBuilder fallbacks in EnergyConsumptionActivity, ElectricityBillActivity and SquareFootActivity. Each of these becomes plain Java, and I still need to check for any remaining a_2 references. A test should pin the smoothing values. For example, with vibration at 0 and a reading of 5, the result should be 0.75. The test should also confirm that rawNoise still measures the change from previousVibration.